In the free AI screen for a female, typing the start of a bull's name that two bulls share opens the bull list. Nothing checks that picking one of them loads that exact bull. Picking the wrong one would quietly record the wrong sire, so the pick must be covered by a test.

Today the test class for the free AI screen reaches that screen and checks the screen it returns to. It never checks the path where a partial bull name matches more than one bull and the list screen FEN_Femelle_Liste_Taureau appears. The seed data probably holds OURAGAN and OURAGANE, whose names both begin with "OURAG". That lets me choose line 2 of TABLE_Liste_Tau and check that the second bull, not the first, comes back. I assert that no message pops up. I assert that SAI_taureau receives the national number 5131000102 and not the typed text. I also assert that LIB_taureau shows "OURAGANE\r\n663112".

Choosing line 2 matters. Line 1 would pass even if the list ignored the selection and took the first match. I follow the same AppSession steps as the existing test here, connecting with T01/1234 and clicking BTN_Femelle1 then BTN_IAlibre, and I end with terminer(). Similar list-choice tests are going into the herd order and Divers order screens, using the same two bulls.